Several helper classes assign static loggers, encodings or store maps to local variables that are never used, along with the imports those reads need. This adds noise and compiler warnings. The dead reads should go without changing what any of these helpers return or do.

In CursorValueExtractor, apply copies EventStore.DEFAULT_ENCODING into a local and never uses it. It then returns null when cursor.moveToNext() fails, and otherwise the first column as a Long. The bundle-restore switch reads BundleStoreLog.c in case 0 and BundleStore.STORES in the default branch, and each branch just returns. The same pattern of an unused Logger local shows up in the serializers, continuations, exception mappers and NetworkErrorHandler. I can drop these locals and then the imports for Map, Encoding and Logger that they alone needed. Rewriting the switch would be more churn than this cleanup needs.

One catch is that reading a static field can trigger class initialization. Removing the read could move when a class like BundleStoreLog or RemoteConfigLoader first initializes. Those initializers probably only build loggers, but I still need to check them. Where a logger is actually used, as with PartnerBackend.j.debug in NetworkErrorHandler, the call stays. A test should pin apply's null-versus-Long result and that restore remains a no-op for both kinds.